The comment explaining why the money-type tag in the account detail header is quoted out says the `FundComposables.moneyTypeLabel` and `moneyTypeColor` helpers "stand nowhere." That is imprecise, because their FourMoney switch map does exist. A maintainer deciding whether the tag can be restored needs to know exactly what is present and what is missing.

The header row draws the account name with weight 1 so that it ellipsizes. The money-type tag that should follow it sits inside a quoted block. The comment on that block lumps `FundComposables.moneyTypeLabel`/`moneyTypeColor`, `UiHelpers.clipCorners`, `re2`, `dk6` and `FundUiComponentsKt.brushSpec` together as standing nowhere. For the two `FundComposables` helpers that is only half right. Their bodies are missing under any name, but the switch map over the FourMoney type, `FourMoneyOrdinalMap`, does exist. Someone searching the tree could find that map, conclude the comment is stale, and start un-quoting the block.

I'll reword the comment to separate the two cases. The label and color helpers have no body anywhere, and only their ordinal map stands. The other helpers are still listed as absent. The remark that `baseStyle` is the memo's stays as it is. This is a comment-only change, so code behavior is unchanged and there is nothing to test. The same care is being applied to the records-section note in `AccountDetailFragment`, which I should keep consistent with this one.